For a signed-in member, the top bar on the shelf home does not stay put. When a sync starts and ends, the home bar's items change even though the user never leaves the home page. The sample shelf has a second problem: its 表示切り替え (view type) item in the bar does nothing, so the user cannot switch between shelf and list views from there. The home bar should keep its own items through a sync. The view item should open the view type choice, and the chosen list view should show each book's title in full.

The top bar is one binding shared by the pager's pages. The sample shelf's page is kept alive next to the home page. Today SampleShelfViewModel calls refreshTopAppBar() from every source in its init block: isSyncing, isSyncFeatureEnabled, isAcquiring, isCorrectAccountFlow, and the deduplicated edit mode/selection pair. Each of these first updates _uiState and then rebuilds the bar. So while the member is on the home page, a sync toggles isSyncing, and the hidden sample shelf rebuilds the shared bar with its own items. That is how the home bar gets replaced.

The fix is to stop the view model from pushing the bar on its own. Its sources should only set flags in the UI state. The fragment's badge observer, which probably already rebuilds the bar from that state, does so only while this shelf is the page shown. I could instead keep the pushes and gate each one on "am I visible" inside the view model. But the view model does not know which page is current, and the fragment already owns that rule, so removing the five calls is simpler. I still need to check that the fragment's observer reacts to every state field the bar depends on: sync, acquiring, login, and edit mode with its selection. Otherwise the bar on the shown sample shelf would go stale. The comments in init, and the one on the distinctUntilChanged pair, need to drop their talk of rebuilding the bar.

For the view item, EditableSampleShelfFragment.handleEvent already leaves edit mode on any click, and handles ItemId.MenuItem outside edit mode. I'll add an ItemId.ViewItem branch that calls mActivity.showViewChangeListDialog(), and extend the KDoc to say so.

Two tests in TopAppBarJobsTest should pin this down. The first opens a member shelf and reads the bar's item ids from the scope's ComposeActivityBinding. It checks that Sync is among them, taps the sync item, idles while the sync runs and ends, and asserts the ids are unchanged. The second puts a store book on the default shelf and goes to page 0. It sends ViewItem through the fragment's viewModel.onItemSelected, picks row 1 of the dialog, and asserts the mode becomes SHELF_VIEW_MODE_LIST. It then moves to page 2, refreshes, and asserts the title text view is shown and wide enough for its text. Finally it reopens the dialog and picks row 0, so the shelf view is restored after the test.